The supplier grab-order endpoint (app/supplier/grab/order.html) accepts a grab request even when no captcha was ever generated for the session, as long as type, orderId and time are supplied. It should refuse such requests with success "false" and the error message "验证码已失效，请重新获取". That keeps order grabbing tied to the captcha step the app shows before a grab.

The grab flow in the app normally asks for a captcha first and then posts to app/supplier/grab/order.html. The tests in OrdersJobsTest only drive that flow through the UI, for example the case where points are too low and the toast "积分不足，抢单需要2000积分，请先购买积分" appears. Nothing checks what the endpoint does when the captcha step is skipped. The handler probably checks the order and the points but not whether a captcha was issued and is still pending. I will add that check on the handler side, which probably lives in the code serving these API calls and still needs a look. When no captcha is pending, it returns success false and the message above. Putting the check only in the client would not help, since the request can be sent without it.

The test should bypass the UI. After logging in via BottomBaseManagerActivity, it posts straight through B2BApp's FinalHttp with AjaxParams type "1", orderId "1012" and time "12345". It waits for the BaseAjaxCallBack to fill in a result, then uses JsonUtils to assert the errorMessage and success fields. The check should come before any points or order-state logic, so this request gets the captcha error and not some other failure. The existing captcha-then-grab paths should keep working. A captcha that was issued and has expired should probably also get the same "expired" message.